When no finder pattern candidates turn up in the grid as given, the detector retries on a flipped copy. That retry does not cover codes that are captured upside down. The fallback pass should search the grid turned half a turn instead, so those images still decode.

Today `detect` gets the bit matrix from the image and runs `findPatternCandidates` on it. If the list comes back empty, it clones the matrix, calls `flip()` on the clone and searches once more. The `FinderResult` then holds the clone, so later steps work in the same orientation. The fallback is meant to catch the common upside-down capture, and a flip is the wrong transform for that. A half turn is what maps an upside-down code back to upright. So I replace the `flip()` call with `rotate180()` on the clone, and I update the Javadoc to say "rotated 180 degrees".

I keep `clone()` so the caller's matrix is never changed. The first pass and the result carrying the last-searched grid stay as they are. I still need to confirm that `rotate180` exists on the matrix type and works for non-square sizes. Anything downstream that maps points back to image coordinates probably assumes flip geometry and needs a look. A test should feed an upside-down code, expect candidates from the second pass, and expect the returned grid to be the rotated clone, with the input left unchanged.